When the add-organization screen opens with a parent organization passed as a serialized model rather than a lookup-able id, the parent id used by the add request stays empty or stale. Then a new organization is created under the wrong parent, or creation fails. The parent id should follow the parent model that is actually in use.

Right now the fragment reads mParentOrganId and, if it isn't empty, looks up the model with DOrganizationModel.getById. If that gives null, it falls back to the DOrganizationModel serialized under INTENT_PARENT_ORGAN_MODEL_FLAG. The comment even says mParentOrganId is not filled from that fallback, so the id keeps whatever the intent held. The id may be empty, or it may point to something getById couldn't resolve. Meanwhile the screen shows the fallback model. The add request probably sends mParentOrganId, so it can disagree with the parent the user sees.

My fix is to set mParentOrganId from mParentOrganModel.getOrgId() whenever the fallback model is non-null. That way the id and the model always come from the same place. I'd rather not override the id in the getById path, because that model was found by this very id. If neither source yields a model, the id stays as received. I'll rewrite the comment to match. A test should start the fragment with an empty or unknown id plus a serialized model, then check that the request carries the model's orgId. I still need to check the code that sends the request to confirm it reads mParentOrganId.